The PIC dashboard screen has parameter and loop-variable names that say nothing, such as str, response2, obj and obj2, plus a comment explaining what RESULT_OK equals. This makes the ticket filtering and sorting harder to read. The names should describe what they hold and the redundant comment should go, with behaviour left exactly as it is. Sibling ticket screens need the same cleanup.

PICDashBoard currently names the onError argument str. In the ticket filtering branch it loops with response2, which keeps every ticket whose request type is neither "TTLCall" nor "Assigned". The anonymous comparator's compare takes obj and obj2 and casts both to PICDashBoardResponse before calling compareBySequence. The numeric suffixes suggest a clash that does not exist, because there is no other response variable in that loop's scope. onBackClicked also carries a comment saying -1 is Activity.RESULT_OK, which adds nothing now that the code calls setResult(RESULT_OK) by name.

I plan to rename to errorMessage, response, and o1/o2. The o1/o2 pair follows the usual Comparator convention. I will drop the RESULT_OK comment. All of these are local or parameter renames, so overriding and callers are untouched. The filter conditions, the comparator body and the result code stay as they are. PICTicketDetail's onError and the similar placeholder names in UJPTicketDetail get the same treatment for consistency. No behaviour changes, so the main check is that it compiles. An existing test of the filter, or of the order produced by compareBySequence, should still pass unchanged.